The recipe screen's view setup is harder to read than it should be. It fetches the list view twice, hides fixed values such as the vegetarian recipe type and the sub-heading row type behind local variables, uses raw lists, and walks ingredients and steps with untyped iterators and casts. I want this setup tidied so it reads plainly, with no change to what users see. The heading, section labels, ingredient and step rows, the asset folder chosen per recipe type, and the green or red background must all stay as they are.

Today onViewCreated in RecipeFragment reads the Recipe from the fragment arguments and picks an asset folder: "recipe/v/" when the type equals a local recipeType set to RecipeType.SAIVAM, and "recipe/nv/" otherwise. It scans the title, ingredients and steps from that file. It then builds a list of RecipeRow objects: a HEADING row with the title, a sub-heading for ingredients, one INGREDIENT row each, a sub-heading for steps, and one STEP row each. It also sets the list background to Color.GREEN for SAIVAM and Color.RED otherwise. The ListView is fetched into lv at the top and never used there, then fetched again before the background is set.

Nothing here is broken. The method just carries clutter. recipeRowType is only ever RecipeRow.RowType.SUB_HEADING, and recipeType is only ever RecipeType.SAIVAM, so both are aliases for constants. They make a reader check whether they change along the way, and they don't. folderName is declared far from its one assignment. The raw new ArrayList() calls and the Iterator loops with (String) casts drop the generic typing the lists already have.

I'll name the constants directly: RecipeType.SAIVAM in both the folder choice and the colour choice, and RecipeRow.RowType.SUB_HEADING for the two section labels. folderName becomes a local declared where it is assigned, inside the try. The lists get the diamond form, and enhanced for loops over incredients and steps replace the iterators, so the casts go. The heading and ingredients-label rows can be built inline when added, since their locals are used once. getListView() is called once, only where the background is set. I'm keeping the method's overall shape rather than moving row building into a helper. The aim is readability with the same order of operations, and a larger restructure would add risk for no gain.

With lv and the iterator gone, the android.widget.ListView and java.util.Iterator imports are unused and should go. Comparisons stay reference comparisons on the enum, so behaviour for every type is the same: SAIVAM still selects "recipe/v/" and green, and anything else still selects "recipe/nv/" and red. Exceptions while reading the asset are still swallowed in the same catch. The adapter creation with R.layout.lyt_lst_recipe_item and setListAdapter is unchanged. How the rows reach the adapter after this point still needs a look, to confirm it uses the same recipeRows list. Sibling classes such as RecipeListFragment and RecipeStepAdapter get the same kind of tidy-up of one-use locals and raw generics.

A test should pin down the row sequence for a known asset. It should be exactly one HEADING with the title, a SUB_HEADING with the ingredients string, the INGREDIENT rows in file order, a SUB_HEADING with the steps string, then the STEP rows in order. It should also check the folder and background colour for a SAIVAM recipe and for a non-SAIVAM one, and that a recipe with no ingredients or steps still yields the heading and both sub-headings.